The navigation gate activity guards its lateinit-style fields and its intent and bundle reads by calling `ipj.a`. That helper's name is unclear, and one single-letter method is used for two different jobs. Anyone reading the code cannot tell which calls report an uninitialized property and which check that a platform value is not null. I want this activity to use the standard Kotlin runtime checks, like the Tune classes being converted alongside it, so the intent of every guard is obvious. The runtime behavior must stay exactly as it is now.

Right now the activity calls `ipj.a` in two forms. The one-argument form, `ipj.a("navigationIntent")` and `ipj.a("navigationLog")`, sits right after a null test on a field in `continueNavigation` and `onSaveInstanceState`. That is the pattern for reading a late-initialized property before anything has assigned it. The two-argument form sits in `onCreate`, after `getParcelableExtra`, `getStringExtra`, `getParcelable` and `getString`, and passes the value plus a source-expression string. That is the pattern for asserting a platform call did not return null. Because both go through one opaque name, a reader has to guess from the argument count what each call means.

My plan is to map the arity directly. Every one-argument call becomes `Intrinsics.throwUninitializedPropertyAccessException`, and every two-argument call becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message string. The messages, including the escaped ellipsis and quotes, stay byte-for-byte identical, so any error text stays the same. I considered wrapping these in a local helper with clearer names, but that would just add another private vocabulary. The sibling files are moving to the kotlin.jvm.internal and rx names, so using `Intrinsics` keeps the codebase consistent.

The main edge case is control flow after the one-argument call. In `continueNavigation` and `onSaveInstanceState`, the code after the null check goes on to use the field. That is only correct if the replacement always throws. `throwUninitializedPropertyAccessException` always throws, so a null field still never reaches `startActivity` or `putParcelable`. I am assuming `ipj.a(String)` also always throws. That is probably true given the pattern, but it still needs a quick look before I swap it. Likewise, the two-argument form must throw on null and otherwise do nothing, and `checkExpressionValueIsNotNull` does exactly that. In `continueNavigation`, `navigationLog` is checked but not otherwise used in the lines I am touching. I am keeping that check so behavior does not change.

Beyond this file, I need to replace the `ipj` import with `kotlin.jvm.internal.Intrinsics`. I also need to check whether anything else still references `ipj`, and whether it can go away once the conversions are done. The other changed files are also being switched to `kotlin.*` classes, so the Kotlin runtime is probably on the classpath. I should still confirm the dependency is declared for this module and not just reached by accident.

A test should pin down three cases. When the launch intent lacks `INTENT_NAVIGATION_INTENT` or `INTENT_NAVIGATION_LOG`, `onCreate` throws an `IllegalStateException` that carries the same expression message. When a restore bundle lacks `navigationIntent` or `navigationLog`, the same thing happens with its own message. When both values are present, fresh start and restore each populate the fields, and `onSaveInstanceState` writes `navigationIntent`, `navigationLog`, `noticeUrl` and `continueNavigationPending` back out unchanged.